The hash helper that `FormDetailFragmentArgs.hashCode` calls is named `i`, which says nothing about what it does and makes the hashing code hard to read. Give the helper a descriptive name so the intent is obvious, and keep hash results exactly the same.

`hashCode` starts from `form.hashCode() * 31`. It then calls `HashCombiner.i` once each for `language`, `formName` and `formDate`, passing the field, the running value and 31. Then it adds 1 or 0 for `isPastForm`, multiplies by 31, and adds `formDescription.hashCode()`. The comment already describes this as combining fields in declaration order. The helper's one-letter name `i` is the only unclear part, and it also clashes visually with the local variables `i`, `i1` and so on. I am renaming the helper to `combine` and leaving its arguments and the surrounding arithmetic alone. Inlining the math at each call site would be more churn for no gain.

The rename must happen in `HashCombiner` itself. Every other caller in the project probably uses the old name and still needs a look, so I will search for all of them. A test should check that equal args give equal hashes. Ideally it also records a known hash value from before the rename, to confirm the result does not change.